Tapping a notification should open the app on the screen it points to. Today that doesn't happen: nothing reads the screen a notification asks for, and there is no launchable activity in the main package that hosts `QuaroNexApp`. The UI tests and the Robolectric start-up runner need one, under the name `MainActivity`, to start the app the way a person does. The screen is passed as the string extra `target_screen`, holding a navigation route. That screen should open on top of home, whether the app is cold-started or already running. Without an extra, the app should simply show home.

`QuaroNexApp` builds the nav controller, the drawer, the camera and gallery launchers and the bottom bar. It then hands everything to `AppNavigation`. Nothing connects an incoming intent to navigation. The home route in `AppNavigation` already reads a "launchCommand" key from the current back-stack entry's `savedStateHandle`. It is being changed to clear the key and then navigate to that route once, and the "queuedModuleData" key is dropped. So the missing piece is on this side: get the notification's target into that key on the HOME entry.

I'll put `MainActivity` next to `QuaroNexApp` as a `ComponentActivity`. It holds a `mutableStateOf<String?>` named `targetScreen`. `onCreate` fills it from `intent.getStringExtra("target_screen")`, then calls `setContent` with `SpokentochtTheme { QuaroNexApp() }`. `onNewIntent` updates the same state, so a notification tapped while the app is open is handled too.

I could have read the intent inside the composable. I'm not doing that because the composable only sees the intent from when the activity started, and a new one arriving via `onNewIntent` would be missed. Observable state on the activity covers both cases.

Inside `QuaroNexApp`, I get the activity with `context as? MainActivity`, so any other host just gets null and nothing happens. A `LaunchedEffect` is keyed on the target value. When it is non-null, it:
- pops back to `AppDestinations.HOME.route` without removing HOME,
- writes the target into HOME's "launchCommand",
- resets the state to null.

Resetting to null matters. It re-runs the effect harmlessly, and it lets the same target sent twice in a row trigger again. Popping to HOME first keeps the stack shallow: the requested screen sits directly over home, and Back returns there. `getBackStackEntry` throws if HOME is not on the stack. Since HOME is probably the start destination, that should be fine, but it still needs a look.

While here, the `AppNavigation` call uses new parameter names:
- `onOpenCamera` becomes `onLaunchCamera`
- `onSelectFromGallery` becomes `onLaunchGallery`
- `capturedImageData` becomes `pendingImageData`
- `onDismissImageSettings` becomes `onClearPendingImage`

These have to match the signature `AppNavigation` now declares. I also need imports for `Intent`, `Bundle`, `ComponentActivity` and `setContent`, plus `androidx.activity.result.launch` for the no-argument `cameraLauncher.launch()`, and `SpokentochtTheme`. The manifest entry for the activity probably needs checking as well.

A test should cover four cases:
- Launching `MainActivity` with no extra lands on home, which the new `AppTest` base and `AppLauncher` already exercise.
- Launching with `target_screen` set to a route such as "uitslagen" shows that screen.
- Pressing Back from there returns to home.
- Delivering a second intent to the running activity navigates again, including when the target is the same route as before.